On the one-yuan lottery detail screen, the buy bar at the bottom should disappear once an open lottery gets drawn while the user is viewing it. The drawn result area should then appear instead. Otherwise users may try to join a lottery that is already closed. Add a test that covers this.

The detail screen shows the buy bar (duobaodetail_bottom_layout_root_view2) for an open lottery and the drawn-result block (dbdetail_ykj_root) for one that has been drawn. The existing tests open a lottery that is already drawn, such as the 拉菲传奇 one. Nothing yet pins down what happens when an open lottery becomes drawn while the screen is up. The risk is that the screen refreshes and shows the result but never hides the bar, because the two are set up separately.

I want a test that opens 云雾之湾长相思 and waits for the bar to become visible. It then sets lottery "2" in the stub store to joined = 20, which I take to fill it so it gets drawn. It waits for dbdetail_ykj_root to become visible and then asserts the bar is GONE. Checking visibility after the result appears tells me the refresh runs both updates, and the bar is not just hidden before any data arrives. If the test fails, the screen's refresh code probably needs to update the bar's visibility too.